The static screen fields on FlowGame carry names that have nothing to do with what they hold. gameData holds the GameScreen, boardStore the LevelPackScreen, hintManager the LevelScreen, settingsStore the PuzzleScreen, packStore the TimedLevelsScreen, hintStore the StorePackScreen, ratingPrompt the LevelEndDialog, and so on. Anyone reading the level-end dialog or the setup code has to look up the declaration every time to learn which screen is being redrawn or updated. Each of these fields should be named after the screen it holds. Behaviour, and the order in which screens are preloaded and allocated, must not change.

LevelEndDialog drives several screens when it closes or when the player picks an option. On dismissal it unlocks settings and calls showButtons on FlowGame.gameData. When a VIP pack is unlocked, it appends a PackButton to boardStore's rowList and packList, using the current row count as the IndexedTask index and the icon frame. The won-level branches dispatch to gameData.onInput(4), to hintManager and boardStore redraws, or to settingsStore.startRound and nextLevel. The state-2/3 path ends in gameData.returnToMenu. All of this works, but the field names hide which screen each call reaches. For example, "settingsStore.nextLevel" really advances the PuzzleScreen, and "hintStore.scheduleUpdate" refreshes the StorePackScreen.

The root cause is only the declarations in FlowGame. Each field's type is already the right screen class, so the fix is to rename the twelve fields after their types and update every reference. I could add well-named aliases, or accessor methods, next to the old fields. That would leave two names for one object, and the old misleading ones would keep spreading. A straight rename keeps a single name per screen, and the compiler catches every missed site.

In this file, each call stays on the same object; only the name it is reached by changes. The VIP pack path still reads the offset before addPack and still adds the button to both rowList and packList on the same screen. The case groupings 1/4/10, 5/11, 2/3 and 4/5 keep their targets. I should double-check the 5/11 branch: hintManager must become levelScreen and boardStore must become levelPackScreen, not be swapped. The same care applies to the 2/3 and 4/5 branches, where packStore maps to timedLevelsScreen and hintStore to storePackScreen. fontStore is a GameState reference, not one of the preloaded screens, and its declaration stays as it is.

Other code must follow. FlowGame declares the fields, iterates them when unpausing, uses ratingPrompt for the rate prompt, and fills boardStore's rows in its update task. GameSetup draws the screens in a fixed order and repeats that order in onAllocate; those sequences have to keep the same order with the new names. The onAllocate sequence then schedules updates on achievementStore and levelStore, and later calls refreshToggles on soundStore. MenuScreensTest lists all screens in its teardown and asserts on specific screens. Other classes probably reference these fields as well, so I will search the whole project rather than trust the compiler output alone.

Because this is a pure rename, the main check is that everything compiles and the existing menu screen tests pass unchanged apart from names. Those tests cover the main menu opening the level pack list and the pack row count matching classicPacks. They also check that tapping a row shows the pack select screen with the pack number. A test exercising LevelEndDialog's VIP unlock, checking that the new button lands at the previous row count on the level pack screen, would pin down the most intricate path here.